Right after a successful login, the camera preview comes up but scanning a code does nothing. The first scan is never sent to the server until the activity is resumed again. A user who has just logged in should be able to scan right away and get the server's answer.

After the server answers ok to login, the code stores the webid in prefs and then, on the UI thread, calls camera() and mScannerView?.startCamera() directly. The comment explains this is needed because onResume does not fire again after login. I think the result handler is probably only attached on the normal resume path. Starting the camera by hand skips that step, so the preview shows but decoded results never reach handleResult. I want to call the existing startCam() helper instead of startCamera(). The comment suggests that helper sets the result handler and starts the camera together. That keeps one code path for both cases, rather than copying the handler assignment into the login branch.

The current test only checks that login stores "w1" and that the login request went out twice. I want to extend it. After the scanner is attached, it should answer with an ok "alta" reply and scan "001A2B3C4D5E", then expect the "alta" toast. It should also expect a mac request carrying webid=w1 and that mac to follow the two login requests in sent. That shows the handler is wired up without needing a resume.